The JSON adapters, starting with VariantComponentJsonAdapter, call their JsonReader and JsonWriter through one- and two-letter method names such as d(), o(), B0, F0, G0, j(), g(), Y and D(). Nobody can tell from reading them what they do, so the adapters are hard to review or fix. The adapters should read plainly in terms of the normal Moshi reader and writer API, with parsing and output behaving exactly as they do now.

Right now fromJson in VariantComponentJsonAdapter opens with reader.d() and loops while reader.o(). It switches on reader.B0(options), and on -1 it calls F0 then G0 before closing with reader.j(). toJson calls writer.g() and then Y("type"), Y("data") and Y("refresh") before each sub-adapter, and finishes with D(). The control flow matches a Moshi adapter exactly, so the mapping is clear. d/j open and close the object. o is hasNext and B0 is selectName. F0/G0 is skipName then skipValue. g/D are beginObject/endObject and Y is name. I'll rename these calls in place. Adding a wrapper or helper layer would add indirection and nothing else. The mask logic stays as it is, including the -5 check for "refresh", and so do the options order and the key strings.

The same pattern shows up in the other adapters: ImageData, Configuration, Identifier, RangeReplacementOption, ShowEntityResponse and Variant. Those need the same renames, and the rest of the adapter files are probably in the same state and still need a look. Odd helpers such as u5o.o in VariantJsonAdapter are a separate question, so I won't touch them. A round-trip test should write a VariantComponent and read it back. It should also cover an unknown key being skipped and a missing "refresh" falling back to its default.